The shared base fragment and the input coordinator now expose the page tag, the scrollable content view and the "is input clickable" check as Kotlin properties instead of getter methods. The edit-profile screen, like the other fragments, still overrides the old getters and calls the old method, so it no longer compiles. It needs to follow the property-style contract, keeping the same tag text and the same scrollable list.

Today EditProfileFragment keeps a private TAG string ("EditProfilePage") and hands it out through an override of getTAG(). It overrides getScrollableContent() to return bindingOrNull?.list. It checks InputCoordinator.isClickable() in onSkipClick and in both toolbar action handlers, the Done branch and the Preview branch. The base contract has moved to properties, probably because the base class itself is now Kotlin. So these overrides no longer match anything, and the call form is wrong. I could keep a private field and add a separate property override that returns it, but that leaves two names for one value. Turning the field itself into the override is simpler. The string stays "EditProfilePage", so whatever logs or tracks by tag is unchanged.

scrollableContent becomes a getter property rather than a stored value. It has to read bindingOrNull each time, because the binding is null outside the view lifecycle and a value captured once would go stale. The three click guards become property reads, and the early returns stay exactly where they are. The other fragments need the same treatment. Where a subclass overrode prepareFragmentForTransaction, that override probably no longer matches the base and should become a plain function; I need to check whether EditProfileFragment has one. A test should show that the tag text is unchanged, that scrollableContent returns the list while the view exists and null after it is destroyed, and that clicks are still ignored when the coordinator blocks them.